The home-screen widgets no longer build against the current data model. A task's target day count and completed day count are now whole numbers rather than doubles, and the record entity's constructor no longer matches the long positional argument list the widgets pass when a user taps to add progress. The single-task widget, and the list widgets beside it, need to compile again and keep working: quick-add must still save a record with the right task, amount and dates, and day-count goals must still show sensible totals and completion percentages.

In the single-task widget, the quick-add path builds a RecordEntity positionally: a null id, taskId, the count from addCount's Float text, the record date, create and client-update times from TimeUtils.getNowMills(), then five zeros and a trailing null. Once the entity's parameters shift, that call breaks or, worse, lands values in the wrong fields. I'll switch to named arguments for taskId, count, recordDate, createDate and clientUpdateTime and let the rest take their defaults. That only stays correct if those defaults are the same zeros and null passed today, so I still need to check the entity definition.

For day-count goals (type 2), the widget feeds targetDay and completeDayCount into BigDecimal.valueOf and compares targetDay with 0.0. Now that both are Int, Kotlin will not widen Int to Long for BigDecimal.valueOf, so I convert with toLong() and compare against 0. The general list factory needs the same edits, and the general list widget needs an empty else branch in its when.

There is a side effect on the percentage. valueOf(double) produced a value with scale 1, while valueOf(long) gives scale 0. Multiplying by BigDecimal("100.0") and dividing with HALF_EVEN keeps the scale of the product, so the quotient goes from two decimals to one. For example, 1 of 3 days becomes 33.3 rather than 33.33. The summed totals lose their ".0" too. I need to confirm the display formatting handles both.

Separately, the zero-target guard runs only after divide. With a targetDay of 0, divide throws before the check is reached, as it does today, and that path is worth a look.

Tests should cover:
- the fields of a record built by quick-add, including the defaulted ones;
- the type-2 totals for status -1 and status 1;
- the percentage for a target that does not divide evenly, so the rounding scale is fixed;
- what happens when targetDay is zero.